The sound-choice popup in volume settings no longer builds against the current app code. The view model no longer exposes the area it is currently showing under the old name. The popup still reaches the alert player through the standalone AlertSoundPlayer helper, which the rest of settings has stopped using. The radio group's change listener also doesn't type-check against the binding. The popup should compile again and get the player the same way VolumeFragment does. Behaviour must stay the same: the correct stored sound is pre-checked for MyArea versus other areas, the "suggested" label goes on the right radio, and a playing preview stops when the popup is dismissed.

ChoseSoundPopup reads the area from viewModel.volumeArea in two places. The first picks which stored sound PrefKeys.getSoundSetting returns; true means MyArea. The second decides whether the blue "suggested" label goes on Sound1 or on Sound3. The view model now exposes that value as selectedArea, so both comparisons against AlertSettings.VolumeArea.MyArea need to read selectedArea. The semantics don't change, just the name, and I'll update both so the preselected radio and the label can't disagree.

In onDismiss, the popup gets the player through AlertSoundPlayer.getPlayer. VolumeFragment.onStop has switched to MHApplication.notificationsHandler.getOrCreatePlayer(requireContext()). I'll use that same accessor here rather than keep a separate helper. One source for the player matters: stopping a preview only works if the popup stops the same MediaPlayer instance that started it. I keep the null check and the isPlaying guard as they are. As its name says, getOrCreatePlayer could create a player on dismiss; that is harmless, because a fresh one isn't playing. The AlertSoundPlayer import goes, and MHApplication is imported instead.

binding.closeView is apparently typed more generally in StateViewBinding, the way centerView is already cast to RadioButton. So I cast it to RadioGroup before attaching SoundRadioListener, which needs the RadioGroup import. The listener still attaches after the initial radio is checked, so restoring the saved choice doesn't fire it. A test should open the popup for MyArea and for another area, and check two things: the checked radio matches the stored sound for that area, and selecting a sound in the group invokes SoundRadioListener. It should also start a preview, dismiss the popup, and assert the shared player is no longer playing.